On the sport statistics screen, a rider who has covered 17.35 km in total should see 17.4 as the riding total, rounded half up, not 17.3. The riding hint should state the exact 17.35 km. The test for this screen should check both, without temporary debug output.

The riding-totals test in SportStatisticsTest wraps its wait in a try/catch that prints a "DBG" line with the mileage, the riding hint and the latest toast before rethrowing. It expects "17.3" for ss_total_mileage. The rides the test sets up probably add up to 17.35 km. That total sits exactly on a rounding boundary, so 17.3 suggests the one-decimal formatting rounds down or trips over binary floating point. A reader would expect half-up rounding to give 17.4. I'll check the mileage formatting path and make it round half up. I won't just loosen the test.

The test should then wait for "17.4" with a plain waitUntil and drop the debug catch. It should also assert ss_riding_hint reads "累计骑行17.35公里，超过了100%的用户". That pins the exact two-decimal figure the one-decimal total is derived from, so a regression in either format shows up. The sports time, calorie and reference-size checks stay as they are.